The dispatch runnable that runs our background jobs still works with the older app-state, screenshot-listener and ANR-plugin types, while the code around it has moved on. The screen-off receiver now hands job 27 a different background event than the one the runnable casts to, so turning the screen off would fail inside that job instead of publishing the background event. The screenshot error paths and the ANR config step also call the older entry points. The runnable should accept what its callers now send and report through the current callbacks, with behaviour otherwise unchanged.

Today `DispatchRunnable.run` switches on an integer case and casts `this.target` (or the parts of a `multiTaskHandler`) to the type each case expects. Case 27 casts its target to `appstate.BackgroundEvent`, checks it against "$backgroundEvent", and then runs the background steps. Cases 19 and the case after it treat their target as a `screenshots.ScreenshotCaptureListener` and report failures through `onError`. The ANR branch applies config with `anrPlugin.applyConfig(configModel.a())` before `reportCrash()`.

The immediate break is case 27. `ScreenOffReceiver` now builds an `app.runtime.AppEvent` and posts `new DispatchRunnable(27, event)`, so the cast to `BackgroundEvent` would throw a ClassCastException on every screen-off while a listener is set. That is why I change the cast to `AppEvent`. `AppEvent` extends `TimedEvent`, and it is documented as covering both the UI going to the background and the screen turning off. I keep the local name `backgroundEvent` and the "$backgroundEvent" check string so the rest of that case reads the same. I still need to check that the later steps in case 27, which emit the state change and publish on `AppStateEventBus`, accept an `AppEvent` and not only the old type. That probably means other posters of case 27 need a look too.

For the screenshot cases I switch the casts to `capture.ScreenshotCallback` and the calls to `onScreenshotError`. I am not keeping a shim that casts to either interface. That would hide a caller still passing the old listener, and a loud failure is better. Every `onError` site has to move together. In case 19 that means the "Null Bitmap from Custom Screenshot Provider" report and the follow-up that forwards `Results.exceptionOrNull(result)`. In the next case it covers the null-activity report, "Can't capture screenshot due to null activity", and the low-memory report with `LowMemoryException`. Missing one would either fail to compile or report to the wrong listener. The low-memory path otherwise stays as it is: it warns under "IBG-Core", shows the localized toast, and stops the capture. I should confirm that whatever now fills `multiTaskHandler.primary` really is a `ScreenshotCallback`.

In the ANR branch I call `anrPlugin.onAttributesChanged(configModel.a())` in place of `applyConfig`. The null checks on `InstabugSdkHelper.getDefaultInstance()` and on `configModel` stay, and so does the order, with config applied before `reportCrash()`. I still need to confirm that `AnrPlugin` exposes that method with the same argument type, because nothing here shows it.

The imports change to match: `app.runtime.AppEvent` replaces `appstate.BackgroundEvent`, and `capture.ScreenshotCallback` replaces `screenshots.ScreenshotCaptureListener`. `ScreenRectsProvider` stays where it is. I also need to check that the `LowMemoryException` this file uses resolves to the one now in `exceptions`.

Tests should pin down the following. Posting case 27 with an `AppEvent` runs without a cast failure and reaches the bus publish. Case 19 calls `onScreenshotError` with an IllegalArgumentException carrying the null-bitmap message. A null activity produces the null-activity exception through the callback. Low memory produces a `LowMemoryException` and no capture. The ANR path calls `onAttributesChanged` only when a config model exists, and always before `reportCrash`.